In the home screen's featured sellers list, a seller with no profile picture sometimes shows another seller's photo after scrolling. Rows for sellers without an image should always show the default placeholder, so the list never pairs a photo with the wrong seller.

Right now onBindViewHolder loads a picture with Picasso only when lists.getImg() is non-null and non-empty. Otherwise it does nothing to holder.imageView. RecyclerView recycles holders, so a view that last showed seller A's photo keeps that bitmap when it is rebound to a seller with no image. Worse, a Picasso request still in flight for the old position can finish later and paint the wrong photo. The comment says "none keeps the placeholder", but that only holds for a freshly inflated view.

In the else branch I will cancel any pending Picasso request on the ImageView and reset it to the placeholder. Instead of hardcoding a resource ID, I will capture imageView.getDrawable() once in MyViewHolder's constructor, before any load happens. That is whatever the layout defines, so it stays in sync with the XML. It could be null if the layout sets no src, and then the view is simply cleared, which is still correct. A test should bind a holder with an image, rebind it with an empty image, and check that the drawable equals the original placeholder.